The app has several separate success/failure result types living in different packages: one for the VPN layer, one for the auth flows, one for settings. They do not interoperate, so the values that the shared response-fetching helper produces cannot be passed straight between the VPN repository, the auth flows, the settings loader and the use cases. The results also carry no payload type, which forces casts at call sites. I want one result family used everywhere, typed by its payload, with the VPN repository returning it unchanged so its callers keep working.

Today `VpnRepository` imports `Success`, `Failure` and a non-generic `Result` from the VPN-only result package. `connect`, `sendServerStatus` and `syncDeviceId` call `AppHelper.fetchResponse`, branch on the outcome, and rewrap it in that local type. On failure they forward `result.exception` untouched. On success `syncDeviceId` also sets `KEY_IS_SYNC_DEVICE_ID`. The auth flows and `LoadAppSettings` each import their own result package, so the auth flows, the settings loader and the VPN code share no type.

I am moving everything onto a single generic, covariant sealed `Result<out T>`. Because it is covariant, a `Success` of any payload can be returned where a broader `Result` is expected. For the repository I declare `Result<Any?>` rather than precise payload types. The overridden interface methods probably need the same signature, so I should check that declaration. `GetVpnStateUseCase` already reads `response.data` untyped, so `Any?` fits it. In the `when` branches I match `Failure<*>`: the type argument is erased at runtime anyway, and the star projection states that openly.

`exception` stays nullable. The use case already turns a null into a plain `Exception()`, so the repository should keep passing it through as is. The `putObject` call for `KEY_SERVER_CONNECT` switches its named arguments to `value` and `type`. That probably matches the `PreferenceStore` signature, which I need to confirm. Each save should still replace the previous connection.

Once the move is done, I need to look for any remaining users of the VPN-only result package and the old `result`/`results` packages before deleting them.

Tests should pin down four things:
- `syncDeviceId` returns a `Success` with the response data and sets the sync flag only on success.
- A failure carries the original exception object.
- `GetVpnStateUseCase` maps both outcomes correctly, including a null exception.
- The saved connection reads back as a `ConnectInfoData` with the same fields.